The date header in this item list still calls the old `DateTimeComposables.DateHeaderItem` entry point. The header composables are being reorganized and the other screens are moving to the new theme and component APIs. This list needs to render its date header through the current API so it keeps compiling and looks consistent with the other screens.

Right now, when the item is a date entry, ItemContent calls `DateTimeComposables.DateHeaderItem`. It passes the dateTime, the header color read from `AppThemeHolder.localPalette` via `headerColor()`, and a composable lambda keyed -1800801980 that receives a row scope. Per the comment, only dateTime's slot bits (dirty & 14) plus the constant 384 go into the changed mask. Other screens are being moved onto the reorganized APIs in the same sweep: `ColorPalette` accessors, `TopAppBars`, and `CalendarScreenKt.CalendarScreen`. This header entry point is being replaced by `DateTimeContent`.

I plan to swap only the callee name. The parameter order, the palette lookup, the lambda and the 384 mask stay as they are, so I'm assuming `DateTimeContent` has the same signature and slot layout. That needs a check, because a mismatch would silently break recomposition skipping. A test should confirm the header still shows the date in the header color with the trailing row content.